The JSON report encoder writes NaN and infinite numbers as quoted strings, so they differ from how the shared number formatting treats them and a numeric key can end up carrying a string. Non-finite values should be formatted the same way as any other number. The note on the namespace key also misstates where `ns` comes from.

In `JsonEncoder`, a `Number` value currently goes through a special case. If `isNonFiniteNumber()` is true, it is emitted as `string(value.toString())`; otherwise it goes to `numberText`. That splits number formatting between two places, and a non-finite value ends up as a JSON string rather than whatever `numberText` produces. I'm dropping the branch so every `Number` goes through `numberText`. Before I do, I still need to check that `numberText` gives non-finite values JSON-valid output, and whether `isNonFiniteNumber` has any other callers once this one is gone. A test should encode NaN and both infinities through `JsonEncoder` and confirm the output matches `numberText` and parses as JSON. Finite numbers should come out as they do today.

The KDoc on `NAMESPACE_KEY` says `ns` is reserved for the namespace among the custom keys. The code fixes no such key. `ns` is just a name no custom key may take (CMCD_RESERVED). It is also not a spec key, so it is written with the vendor prefix. I'm rewording the comment to say exactly that.